The circle tests check things that are not the app's business: they assert the current user id kept inside the RongIM client after login. Meanwhile they say nothing about where the "hide" marker sits on the majia screen. The tests should instead pin down that the marker lines up horizontally with the summit element once the view is laid out.

Right now the rong connection test logs in as 1001 and then checks that RongIM's client reports "1001" as its current user id. The non-circle login test checks that this id is null. Both assertions look into the RongIM library's own internal state instead of the app. The app already exposes rongConnected, plus the user info lookups for "1002", "1001" and "1006", and those cover what the app is responsible for. I'll drop the two getCurrentUserId checks and keep the rest of both tests as they are.

On the majia screen, the test checks that "hide" is visible but never checks where it sits. Visibility alone would pass even if the view ended up misplaced. Positions are only real after a layout pass, so I'll call layout(majia) before comparing hide.getLeft() with the left edge of social_majia_summit. This needs to happen while hide is still visible, before the nickname changes to "理财 小张" and hides it. I'm not pinning any absolute pixel value, only the alignment between the two views, so the test doesn't depend on screen size.